The content lambda behind several screens (blocked list, deleted list, backup settings, search, the conversation action row) does not compile. Many of its local variables are declared with types that do not match what the values really are: Compose layout, text, state and modifier types, plus a few of our own conversation and address members. A stray modifier call and a wrong action class are also involved. I want the file to type-check against the real Compose and app APIs, with its composition behaviour left exactly as it is, so these screens build again and can be worked on.

Today `ComposeContentLambda` dispatches on `caseId` inside `invoke` and builds several screens. Their logic looks right: remembered values, reusable nodes, replace groups, the select-all check and the dial button. But many declarations name types the values cannot have. The composer's empty marker is stored as an `EmptySentinel`. `textValue.text` is held as a `RichTextLayout`. The `columnMeasurePolicy` result is typed `ColumnPolicy`. `getCurrentCompositionLocalMap()` goes into a `LocalMap`, and the scaffold's padding parameter is cast to `LayoutScope`. The state captures are declared `ValueState` while being cast to `MutableState`. None of these assignments can type-check.

The cause is the same everywhere: the declared types are not the types the APIs actually return. So I fix each declaration to the real type and leave the control flow alone. The marker becomes `Object`. The text becomes `AnnotatedText`. The policies become `MeasurePolicy` and the local maps `CompositionLocalMap`. The padding becomes `PaddingValues`, the vertical arrangement `Arrangement.Vertical` and the horizontal alignment `Alignment.Horizontal`. `BaseModifier.INSTANCE` is held as a plain `Modifier`, the icon as `ImageVector`, the styles as `TextStyle`, and the colours local as a `CompositionLocal`. `LayoutNodeKeys.setKeyHash` becomes a `Function2`, like the other node setters. I use fully qualified names for the Compose types so I don't have to touch the import block. Widening to the actual API type is better than adding casts: a cast would hide a real mismatch and could fail at runtime.

A few spots are more than a declared type. The modifier chain calls `modifier.t(...)`, a name whose meaning is unclear; `then` is Modifier's real combine operation. The comment above it still says "If t returns null", and I should probably reword it. The backup case declares `collectAsState`'s result as `MutableState`, but that call yields a read-only `State`, so I widen the declaration. Nothing in that case writes to it. In case 4 the conversation's address is reached through `peer`, typed `ConversationAddress`, and its kind through `getKind()`, not a bare field. The remembered dial action is built as a `CursorColumnIndex`, which is plainly wrong for a `Function0`; it should be `DialAction`. The select-all loops in cases 2 and 11 read `conversation.id`, and the real field is `conversationId`. The remembered layout callback is also corrected, from `StateCallback` to `SubcomposeStateCallback`.

Edge cases I want to keep intact. When `selectedConversation` is null, or its address is null, no dial button is shown. Kinds other than PHONE and SHORTCODE also get none. The null check on the result of `then` stays. The `end(true)` and `end(false)` ordering inside the empty-list branch is unchanged. Widening `empty` to `Object` does not change the `==` identity checks against `rememberedValue()`.

Other files need matching entries. `ChartTheme` needs a `colors` field of type `CompositionLocal` for the theme lookups in cases 1, 9 and 10. `ActionLambda` needs a constructor taking three `MutableState`s and a kind byte, for the selection toolbar's second action in cases 5 and 7. I should still check that `DialAction`, `SubcomposeStateCallback`, `ConversationAddress.getKind()` and `Conversation.conversationId` exist with the shapes I'm assuming.

For tests, the first bar is that the file compiles. Beyond that, a test should pin down a few behaviours. In cases 2 and 11, the select-all state must be true exactly when the selected set contains every `conversationId`. The dial button should appear only for phone and shortcode addresses. The empty-list branch should still render its icon and message when the items list is empty. The backup screen's second card should follow updates to `backupState`.